The touch gesture handling in the editor scroll view needs to keep working now that the set of touch event types is no longer guaranteed closed. The handler's branches that convert an event to local coordinates and pick its hit-test point stop being exhaustive. Any event the handler does not recognise should fail loudly and say which event it was, rather than being dropped or mishandled without notice.

Today the handler branches three times on the concrete event type. It first rebuilds the incoming event, held in `today`, in local coordinates, running each x and y through `axisMapper.convert` for cases such as `StartDragOffset`, `Drag` and `Drop`. It then picks the x and the y used for hit-testing and dirty marking, and a `Drag` is hit-tested at its old point. These are `when` expressions whose results are used, so the compiler requires them to cover every case. With the event hierarchy being opened up elsewhere, probably no longer sealed, the compiler can no longer prove the listed subtypes are complete, and the expressions stop compiling.

I could return early or fall back to some default coordinate for unknown events. But an unrecognised event means a new subtype was added without the handler being taught about it. Quietly ignoring it would lose input with no sign of why. So each `when` gets an `else` that throws `IllegalArgumentException`, with the offending event in the message. The existing branches and the `LongClick` haptic check stay as they are. Other `when` expressions over these event types elsewhere in the project probably need the same look. A test should check that each known subtype still converts and hit-tests the same way, and that a foreign subtype throws an exception whose message names it.